Comments in the flash mode icon code describe the path subpaths using single-letter names, d() and n(), that appear nowhere in the code. The code itself calls moveTo and close on a PathBuilder. Readers who edit the icon paths can't connect the comments to the calls. The comments should name the real operations.

In FlashModeIcon, the FlashOff and FlashAuto branches each build a PathBuilder. The path starts with moveTo(3.27f, 3.0f) and moveTo(3.0f, 2.0f) respectively. The comments say the subpaths are closed with d() and that the next one starts with n(). Those names are unclear and match nothing the builder exposes, so the comment explains the structure in terms a reader can't find in the code. I'll reword both comments to say close() and moveTo(). The FlashOff comment keeps its two-subpath wording and FlashAuto keeps its three-subpath shared-fill wording. Only the method names change.

This is comment-only, so behaviour and path coordinates stay the same and no test applies beyond the build still passing. The same stale naming probably shows up in comments elsewhere. The edit icon singleton mentions n(...), d() and b(), and the exposure reset action mentions w(0) and c_2.x. Those should get the same treatment so the terminology stays consistent across the camera code.